Activities signal the shared progress overlay in MainActivity by sending its handler bare magic numbers: 0 to show it, 1 to hide it. The meaning is buried in comments and easy to get wrong. Callers should refer to show and hide by name, so the pairing is obvious and consistent across screens.

In getChaptersAndPlay, SubjectDetailActivity sends msg.what = 0 before the GetChapters request. It sends msg.what = 1 in both onSuccess and onError. Other activities follow the same pattern, and one even writes the values as 0x00 and 0x01. The handler in MainActivity decides what those integers mean, but nothing ties the literals to that meaning. Readers have to rely on comments like "what=0 is sent before the request starts."

The cleaner option is to expose named int constants on MainActivity, showProgress and hideProgress, and use them everywhere MainActivity.handler is messaged. I'd rather do that than add per-activity helper methods. It keeps the Message-based call sites unchanged, and the handler's switch can use the same names. I have to check that the constants keep the values 0 and 1 the handler already expects, or else update the handler to match.

Every sender has to move over together, so I should grep the remaining activities for stray literals. Comments that mention what=0 or what=1 should also be reworded to the new names. This is a pure rename, so behaviour shouldn't change. A test should confirm that the show message is still followed by a hide on both the success path and the error path.